The drawer classes have numbered names like StickerDrawer2 and ShaderDrawer2 that say nothing about what they do. People reading the drawer factory or the mosaic code have to open each class to learn its role. Rename them so the names describe their purpose: drawing image decorations, and pixelating. Rendering must not change.

Today the factory returns StickerDrawer2 for decorations whose decorationType is IMAGE, except in the app-tool build. Every other non-snow-text case gets AnimationDecorationDrawer. StickerDrawer2 sits right beside StickerDrawer, which it wraps as its animationDrawerChain, so the "2" reads like a newer version of the same thing rather than a separate role. ShaderDrawer2 has the same problem: its default shader is PixelateProgram, and MosaicDrawer uses it as textureDrawer with a blurRadius. I'm naming the classes by what they do, ImageDecorationDrawer and PixelateDrawer. Keeping the old names or adding aliases would keep the confusion alive.

This is a pure rename. The class files move, and every reference has to follow: the import and constructor call in the factory, the explanatory comment there, and MosaicDrawer's field and its comment about the default radius. Constructor parameters and the IMAGE/app-tool condition stay exactly as they are. Other callers, reflection, or proguard rules might mention the old names, so I still need a project-wide search. There is no new behaviour to test. A build that compiles, plus a quick check that image decorations and mosaic still render, should be enough.